Creating the task repository at startup builds the app's form/task store immediately, before anyone has logged in. That store depends on the logged-in server, so constructing it too early can fail or bind to the wrong server. Saving tasks should keep working, with the store set up only once a user is logged in and actually saves a task.

TaskRepository's constructor currently builds a FormRepository from the application context straight away, next to the database and preferences. The comment I'm adding says that store needs the logged-in server. So when TaskRepository is constructed before login, which probably happens early in the app, the FormRepository gets built without a server to point at. Only saveTask and updateTask use it, and those run after login.

My fix is to keep only the application context in the constructor and create the FormRepository lazily, on the first call to saveTask or updateTask, through a small private getter. The field loses its final modifier for that. Creating a fresh FormRepository on every save would also avoid the early construction, but caching one instance is cheaper, and I don't want to change that behaviour without knowing what FormRepository holds. The getter is not synchronized. Two threads calling it together could each build an instance, so I need to check which threads call these methods. The cast to Application still holds because getApplicationContext returns the Application. A test should construct TaskRepository before login without error, then save a task after login and confirm it goes to the right server. I also need to check whether other callers build FormRepository early in the same way.